In the JFace example, the filter text box above the folder tree does nothing. Typing into it leaves the tree unchanged, because the example runs standalone with no workbench. Filtering is one of the main features the filtered tree is meant to show off, so the example should show it working. Typing text should narrow the visible folders using a case-insensitive substring match. Clearing the box, or leaving only the placeholder message, should show the full tree again.

Right now the example builds a ContainerFilteredTreeComposite from the root path, an NioResourceLabelProvider and an NioDirectoryTreeContentProvider, and takes whatever tree viewer the composite makes by default. Filtering in FilteredTree works by a refresh job that reads the filter text, sets the pattern on the PatternFilter and refreshes the viewer. That job belongs to the workbench machinery, and this example only has a bare Display and Shell. So the text changes and nothing else happens. I am also not sure the default pattern filter matches the way I want for a plain folder browser.

I would rather not touch the library composite, since in a real workbench the job does run. Instead I override doCreateTreeViewer in an anonymous subclass within the example. It builds a ContainerFilteredTree with an IgnoreCaseSubstringPatternFilter, passing true for the last constructor flag, which I still need to check against the constructor. On the filter Text from getFilterControl I add a modify listener that does what the job would do. It sets the pattern from the current text and refreshes the viewer. If the text equals the control's message, I pass null so the placeholder never acts as a filter. An empty string probably also means "match everything" for the pattern filter, but I should confirm that.

Refreshing on every keystroke is fine for a small example tree. It may feel slow on a large root, but there is no debounce here to copy. I need imports for ContainerFilteredTree, IgnoreCaseSubstringPatternFilter and Text. A quick manual check should cover four things. Typing a mixed-case substring keeps the matching folders and their ancestors. Clearing the text brings back the whole tree. The initial message text does not hide anything. Checked state still reaches the dialogs after filtering.